The gallery activity test helper that opens the screen treats it as ready once the backend has received the photo and video requests. A recorded request does not mean the gallery data has loaded, so tests can go on before photos and videos are there. The helper should wait until the gallery's photo and video data is actually available, so tests stop being flaky.

Right now `open()` builds and sets up `GalleryActivity`, then waits until `backend.lastRequests` contains both "getMyPhotos" and "getMyVideos", and then calls `idle()`. That only proves the requests went out. The responses may not have been handled yet, so the UI can still be empty when a test starts asserting. The gallery data probably goes through a `GalleryViewModel` scoped to the activity, which exposes `getPhotos()` and `getVideos()` as live data. That makes it the better thing to wait on: the state the fragments actually read, not what the backend saw.

So in `open()` I fetch the view model with `ViewModelProviders.of(activity).get(GalleryViewModel.class)` and wait until both `getPhotos().getValue()` and `getVideos().getValue()` are non-null. Because the view model is scoped to the activity, this should return the same instance the fragments use, which I still need to confirm. A non-null value covers an empty list too, so a user with no media still counts as loaded. I keep `idle()` after the wait so observers can run and the views can update. This needs two new imports: `ViewModelProviders` and `GalleryViewModel`.